The view-binding classes, ItemDiscover2ShortcutBinding among them, implement an interface called f5.a_2 and look up their children through wh.a_2.i. Neither name says what it does, so these classes are hard to read and hard to use with code that expects the standard binding contract. They should implement the standard view-binding interface and use a clearly named child-lookup helper. What each binding does when it binds should stay the same.

At present ItemDiscover2ShortcutBinding implements f5.a_2. In bind it looks up iconView, nameView and tipsView in turn with wh.a_2.i(id, rootView). It casts each result and leaves the missingId block at the first null. The root LinearLayout doubles as shortcutRoot. Nothing is wrong at runtime. The trouble is that the names are unclear, so a reader can't tell that this is the ordinary binding contract and an ordinary find-child-by-id call. Rather than wrap the odd names or add comments, I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2.

The lookup order, the casts, the break-at-first-miss logic and the shortcutRoot aliasing all stay as they are. Only the interface and the call target change. The same edit is needed in the other binding classes, including DiscoverColumnItemBinding, RemindItemBinding, ChaoWhatBinding, DiscoverLessonTypeBinding, LoadingBinding and SpecialItemBinding.

I still need to check three things. First, that app.util2.ViewBindings exists with the argument order (id, rootView). Second, that its lookup matches what wh.a_2.i did, probably a search of descendants. Third, that getRoot still satisfies ViewBinding.

A test should bind a complete layout and see all fields set. It should also remove one child and check that the error names the first missing id in the same order as before.